When goods are added to the cart from a goods page, the shopping cart tab still shows the old contents. The user has to leave and come back, or pull to refresh, before the new item and the updated checkout count appear. The cart should reload by itself once goods are added elsewhere in the app, so that its rows and the checkout button's count are correct the moment the user switches to it. The cart tests should also cover this case.

Today the cart fragment loads its data at start-up and on pull-to-refresh. Nothing tells it that goods were added on another screen, so its list goes stale. The common module already has a RefreshShoppingCartEvent on EventBus, and that is the natural signal. The goods page probably needs to post it after a successful add. The cart fragment needs to subscribe and reload when it receives it, and the subscription must be registered and unregistered alongside the fragment's lifecycle so no events leak or double up. All of that lives in files other than this test and still needs a look. Using the existing event is better than having the goods screen reach into the fragment directly.

In ShoppingCartTest, I extend the test that reaches a total of 459.80. It first adds goods "103" with quantity 1 to the backend data through CartData.addToCart for the user. It then posts RefreshShoppingCartEvent on the default EventBus, waits for four rows, and waits for the checkout button to read "结算(7)". This pins down two things: the reload actually happens, and the selection and count are recomputed from the fresh data.

The rows helper currently checks findViewByPosition(0) on the layout manager. After an adapter swap during a reload, that can lag or resolve against a stale layout. Checking that the RecyclerView has any children (getChildCount() > 0) together with the item count is enough to know the list is laid out. It also holds for the zero-row case, which short-circuits.